Location tracking turns itself on whenever network connectivity changes, even when the user has disabled it ("shouldListen" is false). Tracking should only resume after a connectivity change if it was already running. Also, the service keeps listening for preference changes after it is destroyed.

Right now the connectivity receiver's onReceive calls startLocationUpdates unconditionally. Any network change therefore starts location updates, ignoring the user's "shouldListen" preference, and the comment in onCreate even describes that as intended. The service registers itself on prefsSmall as a preference change listener in onCreate, but onDestroy never unregisters it. A destroyed service can keep receiving callbacks and can stay referenced.

I'll gate the restart on getApp().isListening. That flag reflects whether updates are actually running now, which matters more than the stored preference. So a network change only refreshes updates that are already active and never starts them from scratch. I could check "shouldListen" instead, but that would still start updates whenever the preference is true, even if they were deliberately stopped. I'll probably need to confirm that isListening is set and cleared by the start and stop paths. In onDestroy I'll unregister the listener before stopLocationUpdates and update the onCreate comment to match. Tests should check three things: a connectivity broadcast while not listening leaves updates off, one while listening restarts them, and a preference change after destroy is ignored.